The media hub controller builds its two precomputed results, TRUE_RESULT and FALSE_RESULT, through an unclearly named helper, ahuh.p. That makes it hard to tell they are simply already-completed futures. I want these results produced with the standard, recognizable Guava call for an already-completed future. Anyone reading the controller should see what they are at a glance, and the code should match the same cleanup happening across the codebase. Behaviour must stay exactly the same.

In the static initializer, the controller builds two ActionResult messages. One carries a ResultStatus whose value is set to 2, the other a status set to 3. Each message is then wrapped with ahuh.p and stored in TRUE_RESULT or FALSE_RESULT. The helper's name says nothing about what it does. Its use elsewhere, for example ahuh.p(Boolean.FALSE) returned as a ListenableFuture and ahuh.p(sessionController) passed through unchanged, fits an immediate, already-succeeded future. Futures.immediateFuture is the standard Guava equivalent. Its sibling ahuh.o lines up with Futures.immediateFailedFuture in the same way.

The fix is to import com.google.common.util.concurrent.Futures and call Futures.immediateFuture directly, leaving the proto building untouched. I could wrap ahuh.p behind a better-named local method instead, but that keeps the opaque dependency around. Calling Guava directly matches the sweep happening in the other classes. The fields are ListenableFuture, and immediateFuture returns one, so the types still line up. One edge case: immediateFuture accepts a null value, but buildResult should always return a message, so that should not matter here. Other call sites of ahuh.p and ahuh.o in files I haven't converted yet still need a look. A test should check that TRUE_RESULT and FALSE_RESULT are done on access and that their values carry status values 2 and 3 respectively.